The purchase tests each carry their own copy of the same plumbing. UseCouponActivityTest, for example, builds the course details screen by hand, idles the looper, taps buy and follows to the checkout. Every row lookup in the fake backend also has to be handed the server object. That copy-paste makes the tests noisy, and it drifts whenever the flow changes. The wanted outcome is that the coupon tests read as short statements of behaviour, reusing the shared checkout path and backend lookups the other purchase tests use, with no change in what they check.

Right now UseCouponActivityTest's setUp builds CourseDetailsActivity with a "key_free" extra of "104" and calls ShadowLooper.idleMainLooper. It then clicks bt_course_buy and uses next to reach CourseBuyActivity. That is the same sequence CourseBuyActivityTest keeps in its own package-private checkout helper. The coupon test also calls row(server, ...) to read and change rows in the stub backend. The helpers it depends on (next, tap, text) live in Checkout, which mixes screen navigation with purchase-specific logic.

I'm moving generic screen helpers (open, next, tap, text, await, started) into a support Screens class. Backend row lookups become static row(table, key, value) on Backend, so callers no longer thread the server through. Checkout keeps only purchase-specific things, including a public checkout(courseId) that opens the details screen and taps buy. Making checkout shared instead of copying it again means the coupon test's setUp collapses to checkout("104") followed by tapping rl_favorable. The ShadowLooper import goes away, and tap, text and row come in as static imports from their new homes. The server field is probably still needed for reading orders through lastOrder-style helpers, so I keep assigning it from Backend.start.

The assertions must stay exactly as they are. Coupon 1's status should read 2 after a successful pick. Marking coupon 1's status as 2 beforehand must still produce the "优惠券不可用" toast and leave tv_actual at "49.0". The other purchase tests, and the course details test, need updating to the same static helpers so everything compiles together.